The alert dialog helper has grown a tangle of overlapping ways to show the same kinds of dialogs. Some take a string resource and some take text, some take a title and some don't, and "confirm" and plain button dialogs are separate entry points. Each screen (the sale form, sale items, spec selection, sold product detail and others) calls a different mix, which makes the code hard to read and the dialogs drift apart. I want one small, consistent set of alert calls used everywhere, with every dialog still showing the same text, buttons and follow-up action as today.

Right now the sale form fragment reaches the helper through several names. Validation failures (missing category, missing title, missing specs, a description that is too short, no photos) and permission denials call showMessage with a bare resource id. The description warning and the ongoing-sale reset call showDialog with a title, message, a two-item button array and an action. The billing error branch does the same. showServiceError and the variant-group guard call showMessageWithAction. Other screens add showConfirmDialog, showErrorDialog, showErrorMessage, showAlertWithAction and showResourceMessage. Many of these mean the same thing, and their parameter shapes differ only in whether a title is present or the message is a resource.

I'm reducing this to one family. showAlert(title, message) is the plain case. showAlertWithCallback(title, message, callback) is the case with a follow-up action. showButtonAlert(title, message, buttons, action) covers two-button prompts. showWarning and showWarningWithCallback replace the error variants, and showAlertResources covers the title-plus-message resource pair. Callers that had no title pass null. Callers that had a resource id wrap it with getString, so the helper deals with text rather than resource ids in the common path. I'm not keeping thin aliases for the old names. Aliases would leave two ways to do each thing, and that is exactly the problem. Every call site has to move together, in this fragment and in SaleItemsFragment, SaleSpecSelectionFragment, SoldProductDetailFragment and whatever else still uses the old names. Probably the helper class itself drops the old methods too, so the compiler can flag any caller I miss.

The main edge case is the null title. Old showMessage and showMessageWithAction showed no title, so showAlert and showAlertWithCallback must treat null as "no title" and not render an empty header or the word "null". I still need to check this in the helper. The description warning passes getString(R.string.empty) as its title, and that should keep looking the way it does now.

The description warning also chains setNegativeButton(R.string.no, this::hideDescriptionFromDialog) onto the result. So showButtonAlert has to return the same kind of builder or dialog object that showDialog returned, or that line stops compiling or silently loses its negative handler. Button order matters as well. The arrays put the dismiss label first and the confirming label second. The action (showDescription, startNewSale, openBillingInfoPage, cancelPreAuth and so on) must stay bound to the second button, as it is now.

Behaviour around the calls stays put. The category check still runs before the title check and returns early. The variant-group guard still returns true after showing its message with onBackPressed as the callback. showServiceError still logs out and opens home from its callback. Only the helper entry point changes. In SaleItemsFragment the error dialog becomes showWarningWithCallback, still calling promptLogin. In SoldProductDetailFragment the titled alert keeps getString(R.string.warning) as its title.

A test should cover a few things. Each validation path in the sale form shows its exact string with no title. The variant-group path fires onBackPressed when the alert is dismissed. The service error callback still triggers logout. For the description warning, "yes" calls showDescription and "no" calls hideDescriptionFromDialog. The reset prompt should only call startNewSale on the continue button. A helper-level test that a null title produces no title text would catch the most likely regression across all screens at once.